The kernel type that page layers and renderers get from `getSettings()` is called `ReadSettings`. It is really one line on a page: paragraph spacing, line height, a mode, and subclasses such as ad, author-recommendation and painted lines. The misleading name makes layer code hard to follow. It should be renamed everywhere to say what it is, with no change in behaviour.

In `AuthorRecBookLayer.applyPageLayout` I take `settingsHolder.getSettings()` into a `ReadSettings` local and read `getParaSpace()` to work out the top padding. Other layers do the same, and several check the value with `instanceof` against line subclasses like `GDTAdvLine`, `HeadPage4KapaiLine` or `PaintedLine`. So the object is a page line, not reader settings. I am renaming the type to `PageLine` in the kernel package. Every import and declaration follows, including the `draw(Canvas, ..., IBook)` signatures on layers and the call to `LayerManager`. `PageController` also uses it for line hit-testing.

I keep the rename narrow. `getSettings()`, `SettingsHolder` and the local named `settings` here stay as they are, so the change stays mechanical and easy to review. Renaming the accessors could be a follow-up. Nothing in the padding math changes, and the comment's example of 12.5 + 40 giving 52 should still hold. The main check is that the whole project compiles with no leftover `ReadSettings` references. Any existing layout or hit-test tests should pass unchanged.